When the Feed tab is already showing and I touch it again, the feed stays where I scrolled. It should jump back to the top of the list, as reselecting a tab does in most apps, so people can get back to the newest posts quickly.

On reselection, NavigationActivity looks up the current fragment with findFragmentById on the navigation container and calls onReselected if it is a ReselectionListener. That lookup probably does not return the screen the user is actually looking at in the shown section, perhaps because each section keeps its own screens. The likely result is that the feed never receives onReselected and does not scroll. I would rather not have the feed find out about reselection some other way. It is cleaner to keep the ReselectionListener contract and pick the right target: the last entry of screensOf(shownSection), or null when that list is empty, so that an empty section does nothing instead of crashing.

In FeedJobsTest, after scrolling down to "Most recognised colleagues", the test should touch BottomNavigationItem.FEED and then check the frames. The top post, "Lunch walk at noon, anyone?", should be visible again and the colleagues heading should be gone. The later steps in that test scroll again anyway, so they still hold.